Background fetch for applets no longer builds. The store manager now hands back a different store type for background-fetch data and exposes the applet store under a new name. The fetch code also still calls the HTTP client, URL builder and request builder through short, unclear method names that the current library does not offer. Prefetch and periodic fetch should work again against the current store and HTTP APIs, with the request URL and stored data unchanged. They should also tolerate an applet whose API URL or id is missing.

Right now `BackgroundFetchInitializer` types its store as `Store` from `data.cache`. But `StoreManager.getStore(apiUrl, appId, userId)` now returns the background-fetch store from `cache.store`, so both call sites that assign its result no longer match. The same mismatch hits `requestFetchData`, which takes the store as a parameter. `getUsedApplets` reads `appletStore2.all`, but the manager only has `appletStore` now, so that read has to go through its `getAll()`. Since `StoreManager` is declared in the same package as the new store's parent, I only need to swap the import and the declared types. The store's `get("token")` and `get("periodic")` lookups stay as they are.

The HTTP side is the other half. The client is built with `a`, `c` and `d` for the timeouts. The URL is parsed with `HttpUrl.e`, query parameters are added with `b`, and the request URL is set with `Request.Builder().b`. It is unclear what those names refer to, and they are not the OkHttp API the project compiles against. I'll use `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the 100-second values. The URL gets parsed with the `toHttpUrlOrNull` extension, parameters go in with `addQueryParameter`, and the request URL is set with `url`. This is a rename of calls, not a change in what is sent.

The logging interceptor helper is called with a named argument, `bodyEnable = isDebugMode()`. I'll pass the flag positionally. The helper's parameter name probably differs now, and the call doesn't need to depend on it. I should check that its first parameter still means "log bodies".

Next, nullability. `executeFetchData` takes `apiUrl` and `appId` as non-null `String`, but the values its callers hold are probably nullable. In `canGetPeriodicFetchData`, `applet.apiUrl` also has to be made non-null before it reaches `getStore`. I'd rather accept `String?` in `executeFetchData` and call `orEmpty()` at the point where a non-null value is needed than force every caller to check. The cost is that a missing API URL or id maps to the store directory built from an empty segment. I still need to look at `createDirectoryPath` to confirm that collapsing to empty is acceptable and doesn't collide with a real path. `addQueryParameter` accepts a nullable value, so a null `appId` just yields a bare `appid` key.

The behaviour I must keep has several parts. A URL for which `URLUtil.isNetworkUrl` is false is skipped without calling the callback, and that check is what makes `url!!` safe. `appid` and `timestamp` are always added. `token` is added only when the store holds a non-empty one. `path`, `query`, `scene` and `customMiniprogramVersion` are added only when the type is "pre" and each value is non-empty, so periodic calls with a null `finAppInfo` get none of them. The periodic gate must still store a fresh "periodic" entry on the first pass without making a request. The grouping in `getUsedApplets` must still keep, per id, the record with the largest `timeLastUsed`.

For tests, I'd build the fetch URL from a sample base and check a few things. It should carry `appid` and `timestamp`, and a `token` only when the store has a non-empty one. The launch-context parameters should appear for "pre" and never for "periodic". A non-network URL should produce no request and no callback. The client should have 100-second connect, read and write timeouts. Two `getStore` calls with the same inputs should return the same store instance. `getUsedApplets` should keep the 9 record over the 5 for a shared id.